The ShapeDrawer interface that every ClickGUI theme implements has method names that don't match the widgets they draw. The setting button is drawn by drawRect, the keybind button by drawFrame, toggles by drawBox, the color picker by drawCircle, the hue bar by drawBounds, the string field by drawLine and the category panel by drawTexture. Their parameters are just i, i1 and f. Someone writing or reading a theme can't tell what each method is for without tracing every caller. The methods should be named after the widget they render, and their parameters should be named mouse X, mouse Y and partial ticks.

Right now ShapeDrawer declares one abstract draw method per widget kind. Each takes the widget plus three values called i, i1 and f. Most names describe a shape rather than a widget. drawRect takes a SettingButton, drawFrame a KeybindButton, drawBox a ToggleButton, drawCircle a ColorPickerWidget, drawBounds a DraggableButton and drawLine a StringSettingComponent. drawTexture takes a CategoryPanel. drawEnumShape and drawNumberShape are closer but still say "shape". Only drawModuleButton already names its widget. The two default render overloads forward to drawTexture and drawRect, so even the convenience path reads as unrelated geometry. Meanwhile the widgets pass mouseX, mouseY and partialTicks into these methods, so those are plainly what i, i1 and f mean.

I'll rename each abstract method after the widget it draws, and the DraggableButton one after what the theme draws for it. That gives drawSettingButton, drawKeybindButton, drawToggleButton, drawColorPicker, drawHueBar, drawEnumButton, drawNumberSlider, drawStringField and drawCategoryPanel. drawModuleButton keeps its name. In the interface, the parameters become mouseX, mouseY and partialTicks throughout. The render defaults stay but forward to drawCategoryPanel and drawSettingButton. I considered renaming only the parameters, or adding widget-named methods that delegate to the old ones. Both would keep the misleading names alive in every theme, and the old names are the actual problem. So this is a straight rename with no aliases.

Because these are abstract interface members, every implementer and every call site breaks until it is updated. MetroTheme's overrides need the new names. Its bodies don't change, and its own i/i1/f parameter names can stay for now, because Kotlin matches overrides by signature. Kotlin does warn when an override's parameter names differ from the interface's, so tidying those later is worthwhile. The setScale methods in ToggleButton, DraggableButton, EnumButton and NumberSettingComponent, and ColorPickerWidget.draw, must call the new names. The unchecked cast in NumberSettingComponent carries over unchanged. The Theme enum lists Flat as well as Metro. Whatever implements the Flat look probably overrides the same methods, and it needs the same renames. The render(SettingButton) callers, and whatever calls drawKeybindButton, drawStringField and drawModuleButton, still need a look too.

Behaviour shouldn't change at all. The project compiling is most of the verification. A useful check is a small fake ShapeDrawer that records which method was hit. Invoking each widget's setScale or draw, plus both render overloads, should reach the matching method with the same mouseX, mouseY and partialTicks that were passed in. That pins down that no widget ends up wired to another widget's drawer.